Touch events reaching the widget's touch dispatcher still go through the old gesture-handler and item-animation collections. Scale gestures are now tracked separately, by their own handler type that owns a scale detector. Every touch needs to reach the registered gesture handlers and the scale trackers, so that pinch and scale gestures on the widget keep working after that move.

The dispatcher's onTouch passes every non-down event to handleDragEvent. It then reads the sizes of two collections once, so any outer entries added during the dispatch wait for the next event. For each entry it walks a nested SparseArray. Gesture handlers get the event through their own path. Items in the second collection are cast to ItemAnimation, and the event goes to that object's gestureDetector. The widget now keeps this state under different names: gestureTrackers for gesture handlers and scaleTrackers for scale handling. The scale entries are probably ScaleGestureHandler instances whose detector field is what needs the event. The old fields and the ItemAnimation cast no longer fit, and the cast would fail at runtime if the second collection is fed from scaleTrackers.

I'm keeping the structure as it is: sizes read once before the loops, and inner sizes read live. Only the field names, the import, the cast type and the detector field change. A broader rework of the dispatch order is out of scope. I still need to check that the widget actually declares gestureTrackers and scaleTrackers, and that every place registering scale handlers writes into scaleTrackers with ScaleGestureHandler values. A test should register a scale handler, send a move event and assert its detector sees it. It should also confirm that a tracker added mid-dispatch to the outer map is only reached on the following event.